Each family of UI tests currently installs its own toast shadow and its own resets of static state. Those are ButterKnife's click debouncing flag and FileProvider's cached paths. Every family gets a slightly different subset. A test that runs after another family's test can inherit a disabled click flag or stale storage paths, and text toasts read differently by family. All tests should start from the same clean state and see the same toast behaviour.

Today SocialTestBase carries a @Config pointing at ShadowTextToast from the main test package, and its @Before method, enableClicksAndLocate, both re-enables DebouncingOnClickListener.enabled and seeds the "lat"/"lng" preferences. MineTestBase does the click reset with its own ShadowViewToast. MainTestBase clears FileProvider's sCache and uses ShadowTextToast. The account and order bases each define their own TextToast shadow. The static state outlives a test, and Robolectric runs many classes in one JVM. So whether a test sees a clean debounce flag or fresh FileProvider paths depends on which base class it extends and on what ran before it. I'm moving the one shared shadow into the root package and giving it a real TextView carrying the message. I'm also moving both static resets into AppTestBase.startServer, with the @Config there, so every subclass inherits them.

For this file, that means dropping the @Config annotation, the ButterKnife and ShadowTextToast imports, and the debounce reset. The @Before keeps only the location seeding and is renamed to locate. ReflectionHelpers still needs a look before removing its import, since other helpers here may use it. JUnit runs the superclass @Before first, so the base reset still precedes the location. A test should pin down that a click after another class's test still registers, and that a text toast can be found by its message.